The bike service's operation configuration registry refers to the Mechanoid ops library types by the single-letter names c and d. That is unreadable, and it breaks against a library that exposes these types under their descriptive names. The registry, like the other service registries in this package, should refer to the library's operation configuration and registry types by their real names, so that it compiles and is clear to readers.

Right now AbstractCDCommBikeServiceOperationConfigurationRegistry extends com.robotoworks.mechanoid.ops.d. It keeps a HashMap from action strings to com.robotoworks.mechanoid.ops.c. The constructor builds the map before calling registerOperationConfigurations(), which matters because a registration into a null map would throw. registerOperationConfiguration puts into the map, so a repeated action overwrites the earlier entry. getOperationConfiguration returns the mapped value, or null for an unregistered action. The names c and d are unclear and do not say what the types are. I am pointing the imports at OperationConfiguration and OperationConfigurationRegistry instead, and updating the superclass, the map's value type, the parameter type and the overridden return type to match.

I am keeping this a straight type rename. The construction order, the overwrite-on-duplicate behaviour and the null result for unknown actions all stay as they are. The same edit goes into the sibling registries for the charging static, filter and dynamic services, the local search service and the main CDComm service. Any concrete subclasses, and the configurations they register, probably also use c and d, and those still need a look. A test should register a configuration, check that lookup returns it, check that re-registering an action replaces it, and check that an unknown action yields null.